Several methods in LocaleListWrapper begin with a local like `int i = 2 % 2;` whose value is never read. It shows up in fromPlatform, of, localeAt, decryptString, parseTag, equals, hashCode and toString. These lines do nothing, trigger unused-variable warnings, and make the methods harder to read and review. The request is to remove these dead statements so each method starts with the work it actually does. Behaviour must stay exactly the same: same return values, same exceptions, and the same updates to the static cursorB/cursorC fields.

Each affected method starts by evaluating `2 % 2` into a local that no later line reads. The expression is a compile-time constant with no side effects and cannot throw. Deleting it cannot change control flow, results, or the modular arithmetic on cursorB and cursorC that follows. In localeAt the dead local is named i1, because the parameter is already called i. The next real local there is i2, so the deletion leaves no gap or clash. In decryptString the statement sits inside the try block, and removing it does not change what the catch covers, since the expression never throws.

I'm deliberately keeping the scope to these dead assignments. The cursorB/cursorC arithmetic that follows looks odd too, but it writes to static fields that other code probably reads, so it is not dead in the same sense. Touching it would risk changing behaviour. The same goes for the decryptString call in parseTag and its arguments. Those are live computations and need a separate look before anything changes. I'm also not renaming the remaining locals. Names like i1 and i2 stay, which keeps this change trivially verifiable.

The same pattern probably appears in other classes in the project. Those should be cleaned up in the same pass for consistency, but only where the local is truly unread. Each occurrence needs checking that no later code uses that variable name. For tests, I want existing behaviour pinned down. equals and hashCode should agree for wrappers built from equal locale arrays. toString should be stable. localeAt should return the locale at the given index. of should work on both branches of the SDK_INT check against 24. A compile check with warnings enabled should show the unused-variable warnings gone from these methods.